The work bench has a 系统巡检 (system inspection) tile, but tapping it does not take the user anywhere useful. There are no screens for it. Admins should get a paged list of past inspections, and other users should get the inspection task list, with tabs for 未处理, 待确认 and 已处理 plus filters. Both screens must be reachable from the tile.

The workbench route group registers its screens in `atlas` by path: the Work fragment, the inspection register screen and its info screen. Each registration goes through `RouteMeta.build` with type, class, lowercase path, group "workbench", optional parameter types, priority and extra. The new screens, `SystemInspectionActivity` and `SystemInspectionAdminActivity`, have no entry. So a navigation by path from the tile's click handler finds nothing and no activity starts. I add two ACTIVITY entries, "/workbench/System/Inspection/Admin" and "/workbench/System/Inspection", in the same form as the others. They take no parameters, so the map argument is null.

These entries have to match whatever `@Route` paths the activities declare, and the paths the tile's handler uses. That handler probably picks admin or regular based on the stored "duty"; I still need to check it. The Robolectric test covers this. It sets the duty, runs `WorkBenchItemLabelViewModel2.itemOnClick` for a menu with code SYSTEM_INSPECTION, and builds whatever activity was started. A missing or misspelled route makes that fail.